The lambda dispatcher that switches on an integer mode refers to its helpers and target types through short, unclear package and class names such as k0.a_2, k0.b_2, n1.e0_2, n2.c0_2, t2.h_2 and o6.f. Anyone reading or debugging a branch cannot tell what kind of object it casts to or what a call does. Every reference should use a descriptive name, consistently with the files that share these helpers. Runtime behavior of every mode must stay exactly the same.

SwitchLambda.invoke branches on mode and casts target to whatever that mode expects. Several branches rely on unclear names. Mode 7 unpacks an IntSize and wraps o6.f.a(width, height) in t2.h_2. Mode 22 flips the boolean in the m state of a k0.a_2. Mode 23 calls invalidateDraw on a k0.b_2. Mode 25 increments the counter g of an n1.e0_2, but only when j equals the current count. Mode 27 builds a BaseInputConnection from the a_3 view of an n2.c0_2. The file also pulls in wildcard imports of t, n1, n2 and k0. None of these names says what the object is, so the casts are hard to check.

I am renaming, not rewriting. Each reference gets a name that says what it is: ripplebridge.InternalRippleIndicationInstance and InternalAndroidRippleNode for the ripple casts, androidx.compose.ui.graphics.vector.VectorPainter for the counter holder, textinputbridge.InternalTextInputService for the input connection, and intoffsetbridge.PackedIntOffset with mergedfacades.IntPairPacking for the offset packing. The short wildcard imports give way to descriptive packages.

Member names such as m, g, j, a_3 and the static a stay as they are. Renaming members would ripple much further, so I keep the change limited to type and package names. The same names must be used everywhere the old ones appeared. That includes LayoutLambda's offset packing and FlowCollectorAdapter's ripple branches. Every remaining reference to the old names needs a search before I finish, or the build breaks. Tests should confirm that the behavior of each mode is unchanged. Mode 7 should give the same packed offset for a given size, and mode 22 should toggle the flag. Mode 25 should increment only when j matches the count, and mode 27 should still produce a BaseInputConnection.